The gift list view drives its selection and press animations, and one fragment flush, through calls with opaque names: classes like com.a.a.h and com.a.a.d, methods like a(), b() and d.a. Nobody can tell from reading which call starts an animation, which reads its value and which callback fires when. That makes the animation logic hard to review and risky to touch. The view should use the spring and fragment libraries through their ordinary documented names. Animations, callbacks and the dialog display must behave exactly as they do today.

Today the view keeps a spring system built by com.a.a.h.b(). When an item is selected, it creates a spring with mSpringSystem.a() and attaches a com.a.a.c listener. A no-argument b() marks the view's anim_state tag true. a(spring) reads spring.d.a and, unless sel no longer equals selectedIndex, grows the item and drives the panel scale and send-button alpha. A no-argument a() clears the tag and handles scrolling for the first or last item. b(spring) logs "onSpringEndStateChange". The spring is then sent to 1.0 through a(1.0D). On press release, a second spring goes toward 0.1 and scales the container by value + 0.9. Separately, after dialog.show, the code flushes the fragment manager with b(). None of these names say what they do. The log text and comments are the only hints.

I'm switching to the names the libraries publish. The spring types become com.facebook.rebound.SpringSystem, created with create(), and Spring, made through createSpring(). Listeners extend SimpleSpringListener and are attached with addListener. Targets are set with setEndValue, and the value is read with getCurrentValue() rather than reaching into d.a. The callbacks map to onSpringActivate, onSpringUpdate, onSpringAtRest and onSpringEndStateChange. The flush becomes executePendingTransactions(). The same renaming is going on in the other classes that build fragment transactions, drawers and the toolbar, so this view lines up with them.

I could wrap the opaque calls in small helpers with clear names. That would leave the unclear API underneath and add code to maintain. Calling the libraries directly is simpler, and a reader can check it against the library's own documentation. SimpleSpringListener has empty defaults, so the release listener only needs onSpringUpdate, as it does now. The super.onSpringEndStateChange call stays harmless.

The part to get exactly right is which old callback is which. The no-argument b() sets the tag and must become onSpringActivate. The no-argument a() clears it and must become onSpringAtRest. Swapping them would leave anim_state stuck or cleared too early. The new callbacks take a Spring parameter where the old ones took none, which is fine because the bodies don't use it. The stale guard on sel != selectedIndex has to stay the first thing in onSpringUpdate. The comment about a 60 dp item growing to 70.5 dp must still hold at a value of 1.0. I should check that no other place in the file still refers to the com.a.a types.

A test should select an item and let the spring settle. It should confirm that anim_state is true during the animation and null afterward, and that the item reaches the 17.5% wider size. It should also change the selection mid-animation and check that the earlier spring no longer resizes anything. For release, the container's scale should end at 1.0, which is 0.1 + 0.9. Showing the count dialog should leave it added right away, since the pending transactions are executed immediately.